When a connection profile is selected in the navigator and the refresh action is run, the catalog for that profile is not refreshed. The action should recognize the selected connection profile and refresh its catalog as intended, so users see current database objects.

In OLConnectionProfileRefreshAction, when there are no related open objects, the action asks ObjectListUtility.getWorkbenchSelection() for the selected object and calls refreshCatalog only if that object is an IConnectionProfile. The selection probably comes back as a JFace selection wrapper rather than the element itself, so the instanceof check fails and the refresh branch is skipped without any message.

I unwrap the selection locally: if selObject is an IStructuredSelection, I replace it with getFirstElement() before the IConnectionProfile check. A non-structured object still passes through unchanged, so other callers are unaffected. Changing getWorkbenchSelection itself would be broader, since it also feeds showErrorMessage in the other branch, which may expect the raw selection; that needs a look before touching it. With multiple selected profiles only the first is refreshed, and an empty selection yields null and falls through. A test should select a single profile in the navigator and confirm refreshCatalog is called on it.